The first tab of the car-or-licence screen shows the bound vehicle's details, but its fragment and callback are named as if they showed licence info, and their field and method names are unclear. Rename them so the code matches what each tab shows, and keep the binding test passing.

Page 0 of S04_CarOrLicense is LicenseInfoFragment, but its own doc comment says it shows the bound vehicle's details. Its LicenseInfoCallback fills the plate number, owner, plate type, engine number, and the insurance and inspection days. The name suggests driver-licence data, which DrivingScoreFragment and LicenseDetailsCallback actually handle. The TextView locals have names such as time_broke, chenum and car_velid, and the two tab fragments expose loadData2 and loadData3, which tell the reader nothing. So I rename the fragment and callback to CarInfoFragment and CarInfoCallback. I give both fragments a shared requestData name, and I give the views names that match the getter each one displays.

This is naming only. The fragment order, the resource ids and the display logic stay as they are, including the "已到期" branch when daysUntil returns 0. The activity's comments and list construction need the new name. LicenceBindingTest casts fragments.get(0), so it must cast to CarInfoFragment and go on asserting that s04_car_number reads "湘B67890". Other callers of the old names probably need a check too.